In the prizes test, the unreachable-proxy setting stays in force if the network-failure step fails or times out. Later steps, and possibly other tests, then run through a dead proxy and fail for a confusing reason. The proxy should always be cleared.

The test sets CalberioApplication.IMAGE_PROXY to "127.0.0.1,1", claims the prize, and waits in Replies.until for the network-failure hint to show up as the message. Only after that does it reset the proxy to an empty string. If claim throws, or Replies.until gives up, the reset never runs. The global static then keeps pointing at the silent proxy, and whatever uses it next probably hangs or fails in ways unrelated to the real cause.

I'll put the claim and the wait in a try block and reset the proxy in finally. That way the original failure is the one reported. The existing assertEquals on the message after the wait becomes redundant, because the wait itself requires that exact text, so I'm dropping it. The fail string moves inside the try. The follow-up claim, which expects usable to drop to 0 and used to reach 1, still runs only after the proxy has been cleared.